The gallery activity Gallery104580 and its full-size viewer Gallery104580_Content use several names that say little about what they hold. The static OptionChecker is called appHelper. The int that holds the value from SettingsReader.readSetting is called cache. The click listener that handles both OK and Cancel in the storage-permission rationale dialog is called onYes. The MediaStore query cursor is called cCursor. Anyone reading or changing this code has to work out what each one really is. Please give them names that match their roles. Behaviour must stay exactly the same.

Right now Gallery104580 keeps a static MivorioActivity.OptionChecker in a field named appHelper, and isOptionEnabled returns appHelper.isEnabled(this, "none"). Gallery104580_Content has the same field and the same call. The name suggests a general helper, but the object only answers whether an option is enabled. Calling it optionChecker in both classes matches its type and keeps the two activities alike.

The int field cache starts at -1. Before initializeActivity runs, it is filled from SettingsReader.readSetting(this) only if it is still -1, and the nearby comment already says that -1 means "the setting has not been read yet". So the value is the setting itself, not a cache of anything. Renaming it to setting lets the field, the check and the comment agree. I keep the -1 sentinel and the read-once guard as they are. That field is package-private, so other classes in the same package could refer to it. Before renaming I need to search the project for other uses. The same goes for the two static fields, although being private they can only be used inside their own classes.

In the permission-rationale branch, the DialogInterface.OnClickListener named onYes is passed to both setPositiveButton and setNegativeButton, and its onClick switches on which. The name says it only handles the positive button, which is misleading. onChoice says that it gets whichever button was pressed. I leave the switch body alone. Only the variable and its two uses in the builder calls change.

In the share path, cCursor holds the MediaStore query for an existing row whose DATA matches location. The doubled prefix adds nothing, so cursor is enough. I have to rename every use of it: the null and moveToFirst check, getColumnIndex and getInt, and the null-guarded close. The else-if branch that inserts a row when file.exists() uses values and imageUri, not the cursor, so it stays as written. Nothing else in that method seems to be called cursor already, so the new name should not shadow or clash with anything. The compiler will catch it if it does.

I chose to rename in place rather than restructure anything. For example, I could have pulled the OptionChecker into a shared base member or moved the cursor into try-with-resources. Either would change the structure and could change behaviour, and the request is only about readability. Each rename stays within one class and is mechanical, so a compile plus a check of every reference is a good guard. Both activities must change together so their matching code still reads the same.

There is no behaviour to test here, so a test should pin down that nothing has changed. isOptionEnabled should still answer for "none". The setting should still be read once when the field holds -1 and not read again once it holds a value. Both buttons in the rationale dialog should still go through the same listener. Sharing should still reuse an existing MediaStore id when one exists, insert a row for an existing file when none exists, and close the cursor whenever it is non-null.